A scenario's ad walk can get stuck or take a wrong turn when a network's unit does not answer as expected. If a unit never reports the result of a load, the scenario stays in loading until the next Show, even though every network has a configured time-out. Load results that arrive late, or that come from another network's unit than the one being loaded, are taken as the answer to the current load. The wanted behaviour is that a load with no answer within its network's time-out counts as failed, and the walk moves on to the next rule.

Today the scenario is itself the IExampleAdUnit of every unit it creates: the factory receives `this` for each network. When it starts a load, it clears m_isReady, sets m_isLoading and calls LoadUnit with the network's time-out from AdNetworkData. Nothing in the scenario counts that time-out. Whether a load ever ends depends on the unit calling back. Every callback lands in the same OnExampleAdUnitLoaded and OnExampleAdUnitFailedToLoad, so the scenario cannot tell which unit is speaking.

That gives two faults. A unit that never answers, such as a placement that failed once and stays silent, leaves m_isLoading true forever. The rotation to the next rule never happens. Second, units are kept per network and reused, so an earlier rule's unit can still report "loaded", for example when its placement becomes ready again after being shown. The scenario would then mark itself ready while the current network is still loading. The same happens with any answer that arrives after the scenario has moved on.

To identify the caller, I give each unit its own small listener that knows its network. An inner class holding the network is enough. Its load callbacks pass through only when the scenario is loading and that network is the current me_adNetwork; everything else is dropped. Show-side callbacks (showing, clicked, closed, rewarded, destroy, cross data) pass straight through unchanged. Those follow a show rather than a load, and I do not want to change their handling here. I considered relying on the time-out already passed to LoadUnit, but that only works if every network's unit honours it, and the silent case shows at least one may not. The scenario has to own the timer.

For the timer I use a Handler on the main looper. When the time-out is above zero, I post a delayed runnable that reports a _TIMEOUT failure through the scenario's normal failure path, using EAdUnitLoadFailed's own string. That way the fail count and the wrap-round rule apply as for any other failure. A stale timer must not cut short a later load, so I number loads with a counter. The runnable captures its own number and fires only if the scenario is still loading and no newer load has started. A time-out of zero or less posts no timer and keeps the old behaviour.

The class comment changes to say that silence within the time-out counts as a failure and that foreign or late load answers are dropped. Probably nothing outside this class needs to change, since the units still get an IExampleAdUnit from the factory. I still need to check that no unit relies on its listener being the scenario object itself.

Tests run under Robolectric, so I can drive the main looper with shadowOf(...).idleFor. One test should use a reward scenario with Unity (no game id, so it fails and then goes quiet) followed by AdMob, each with a 5-second time-out. After a show brings the walk back to Unity, the scenario must still be loading after 4 seconds and then be ready on the AdMob unit after the fifth. The other test should make Unity's placement ready again while the own ad server stays silent behind a socket that never replies. It must show that Unity's answer does not mark the scenario ready during the other network's load.